The licence test only checks that declining the EULA finishes the activity. It does not check that declining leaves no acceptance behind, or that the next launch asks again with the full EULA text. A regression could let a declined EULA count as accepted, or reuse the old dialog, and the test would still pass. The test should pin down the user-visible outcome of declining.

Today the test starts the activity, checks the dialog text against EULA.txt, and clicks the negative button. It then waits for the declined activity's isFinishing. After that it starts a second activity, grabs dialog(), accepts, and checks that commons_eula_accept is true. The isFinishing check is about a lifecycle detail, not the outcome users care about. Nothing checks that declining leaves the preference unset. The second half also never confirms that the dialog it grabs is new. If dialog() returns the most recently shown dialog, as it probably does, the second activity could show nothing and the test could end up clicking a button on the first dialog.

I'll keep a reference to the declined dialog instead of holding on to the activity. After the negative click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work runs. Then I'll assert that the default shared preferences do not contain commons_eula_accept at all. That is stronger than reading false through a default. On the second launch I'll assert that the licence dialog is not the same object as the declined one, and that it shows the EULA text again. Then I'll run the existing acceptance path as before. This needs static imports for assertFalse and assertNotSame.